After signing in, or after switching school, the home pages come back showing the old school's data, or none at all. The new data has not been stored yet when they refresh. They should show the newly signed-in or newly chosen school once its data is in place.

On the LoginSucess broadcast, MainActivity calls backToPages and then home.reloadPages straight away. At that moment the sync that stores the new sign-in data has probably not finished. MyApplication.getSchoolid only returns its static schoolid, which is likely still empty after a fresh sign-in. So this reload runs against stale or missing data. The class comment already says a reload happens after the sync on HideLoading, so LoginSucess seems to cause an early, wrong reload and then a second, correct one. I'll still check that the HideLoading branch really reloads the pages.

I could keep the reload in LoginSucess and just delay it, but HideLoading already marks the moment the data is stored. So LoginSucess should only return to the pages and leave the refresh to HideLoading. The class comment and the inline comment need updating to match. Separately, getSchoolid should fall back to publicUse.GetSystemParam("schoolid") when the static field is null or empty. That way a school stored by the sync counts when none was chosen in MySchool.

One open question is what happens if HideLoading never follows, for example when the sync fails. That path needs a look. A test should check that LoginSucess followed by HideLoading reloads the pages only after the data is stored, using the stored school id. It should also check that getSchoolid returns the stored parameter when the static value is empty.